In our NetworkImageView subclass, the override of setImageUrl names its ImageLoader parameter "listener". That name misleads anyone reading or calling the method. It should say what the argument is, as part of the wider cleanup of our custom views, and image loading should keep working exactly as now.

The override logs the view's width and height and starts from a default width of 700. It then builds a proxy URL from the image_proxy_url string and a "/unsafe/%dx%d/filters:quality(100):no_upscale()" spec, and passes that URL and the loader on to Volley's setImageUrl. The second parameter is an ImageLoader, but it is called listener. That suggests a callback, which it is not, and it hides the fact that the value goes straight to the superclass. I am renaming it imageLoader to match its type and what Volley expects.

This is a pure rename. The final super call is the use I know of, and it gets the new name. I still need to check that nothing in the middle of the method uses the old name. Callers pass the argument by position, so they need no change. The other custom views are getting a cleanup at the same time: they now read attributes through R.styleable rather than by hard-coded index.

No new test is needed beyond a successful build. If a test already checks the proxy URL this method produces, it should still pass unchanged.